The Robolectric tests swap in a bare Application and then patch App's private static context field by reflection in each setUp. This copied boilerplate breaks if App's internals change, and the tests never run the app's real startup. The tests should run under the app's own Application and get its context the normal way.

Right now RegisterViewModelTest, like the other Robolectric tests, forces a plain Application through @Config(application = Application.class). Because App never starts, setUp has to reach into App.mAppContext by reflection and set it to RuntimeEnvironment.getApplication(). That ties every test to a private field name. It also leaves App's real onCreate untested. If I drop the @Config override, Robolectric probably builds the Application class named in the manifest. App should then set its own context, so the reflective write and the App import can go.

This only holds if App's onCreate really sets mAppContext and runs cleanly under Robolectric. I still need to check that it doesn't start services, load native code or touch the network in a way the sandbox rejects. The Field import stays in this file, because setUp still resets TimeoutControlor's m_Requests, and Application stays for the local variable. The other test classes need the same cleanup, and in some of them the Application or Field imports become unused. A test should confirm that App's context is non-null and matches RuntimeEnvironment.getApplication() without any reflection.